Two of our Robolectric tests, the recent-records service test and the accept-share-directory test, each carry their own private copy of the same helper. It queries a content provider uri for the "server_path" column and collects the values in order. The copies are identical apart from their names, so the next test that needs this will add a third copy, and any later fix to the helper has to be made in each place. We want a single shared way for these tests to read back the server paths under a uri, with every existing assertion behaving as it does today.

Right now RecentServiceTest has a private localPaths(Uri) and AcceptShareDirectoryTest has a private paths(Uri), and the bodies match line for line. Each one asks mApp's content resolver for a cursor over the "server_path" projection with no selection or sort. It walks the cursor with moveToNext, adds getString(0) to an ArrayList, and closes the cursor in a finally block. The tests then compare the returned list against Arrays.asList of expected paths, or check isEmpty or size. Because the row order is whatever the provider returns, the assertions rely on that order.

The duplication is the only problem. Neither copy depends on anything peculiar to its test class except mApp, which is just the Robolectric application. These tests already share the ServiceHost class for their harness code, which signs accounts in, drives services and so on. So that is the natural home for the helper: a public static serverPaths(Uri) next to the other static utilities, with its private constructor left alone. I could instead create a new abstract base test class, but that would force the two tests into an inheritance relationship they don't otherwise have. Keeping it a static utility call is lighter and matches how the tests already use ServiceHost.

The one thing the helper can't borrow from the tests is mApp. RuntimeEnvironment.getApplication() returns the same application instance Robolectric hands out to the tests, and ServiceHost already imports RuntimeEnvironment. So the query behaves the same as before: same projection, null selection, selection args and sort order. I keep the loop and the finally close unchanged so ordering and resource handling don't shift. I also leave behaviour on a null cursor as it is. The old helpers would throw on null too, and changing that isn't part of this move.

The ServiceHost side needs imports for Cursor, Uri and ArrayList; it probably already has List. In the two test files, each private helper goes away, along with the Cursor import that only the helper used. Every call site is rewritten to ServiceHost.serverPaths. That covers the file, audio and image uris from RecentContract.RecentUris2, plus the root-list and directory uris from ShareDirectoryContract.Directories. Uri stays imported in RecentServiceTest, and ArrayList and List may still be used elsewhere in these files, so I'll check before pruning those imports rather than drop them blindly.

Some edge cases are worth keeping in mind. In the "service keeps waiting" test the assertion is that the file uri yields an empty list, and in the forged-bduss case the root list should have size zero. Both depend on the helper returning an empty list rather than null when nothing matches, which the shared version does since it always builds a fresh ArrayList. Ordering matters for the three-element recent list, where the expected order is "/music/s.mp3", "/docs/a.txt", "/pics/p.jpg". Since the query arguments are untouched, the provider's default order still applies.

There is no new behaviour, so I'm not adding tests. The existing assertions in both classes serve as the check: the recent list, the diff sync, the delete and the accept-invite flows should pass exactly as before. It's worth running both test classes after the move to confirm the helper reads the same application's provider and returns rows in the same order.